The GL state capture and restore code around the maid GUI task list uses bare integer literals for OpenGL enums: 2929, 3042, 2930, 2932, 32969 and 32968. Some carry a trailing comment saying what they mean, and some do not. This makes the code hard to read and easy to get wrong, because a mistyped number would still compile and would query or toggle the wrong state without any warning. I want these calls to use the named LWJGL constants instead, with rendering behaviour exactly as it is today. The same cleanup is wanted in the related overlay render handler.

Right now the click and render hook in the maid GUI event handler saves several pieces of GL state before it draws its own slots and toggle buttons: whether depth test is enabled, whether blend is enabled, the depth write mask, the depth func, the blend source and destination RGB factors, and the shader colour. It then turns off the depth test, and in the cleanup block it turns blend and depth test on or off again to match what it saved. Every enum is written as a raw number. The code still works. The trouble is that a reader has to trust the comments, and the enable and disable calls in the cleanup block have no comments naming their enums. If someone mistypes a digit, the call still compiles and quietly touches a different capability.

The fix is simple: replace each literal with the LWJGL constant of the same value. GL_DEPTH_TEST, GL_BLEND, GL_DEPTH_WRITEMASK and GL_DEPTH_FUNC are defined on GL11, which the file already imports. GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB arrived with GL 1.4, so they live on GL14, not GL11. That means I need a new import for org.lwjgl.opengl.GL14. I could also define local named constants in this class. Using the library's own names is better, though, because it keeps the values tied to the spec and matches the style the overlay render handler already uses for the GL11 enums.

Both SRC_RGB and DST_RGB are numbered in the 329xx range, so I have to be careful not to swap them. 32969 is SRC_RGB and 32968 is DST_RGB. Keeping that pairing right matters if any restore code passes these values back to a blend-func call. The constants are compile-time ints, so the generated calls are the same as before, and the try/catch wrappers and the order of restore steps stay exactly as they are.

The overlay render events class, on the Forge side, still uses numeric literals only for the two blend factors, so it gets the same GL14 import and the same replacement. Other places in the project may still use magic GL numbers, and they are worth a look. Since behaviour must not change, a test would check that after the hook runs, depth test, blend enabled, the depth mask, the depth func and both blend factors all read back the same as before. It should do this once with blend and depth enabled beforehand and once with them disabled.